The document data extractor screen is being moved to the second content composable, and that composable needs things the view model does not yet provide. It needs an observable alert dialog state for the detection flow. System back and the top bar's cancel button need to cancel the scan. The camera permission result must gate frame scanning, and closing the intro screen must hide it. Without these, the new screen cannot show alerts, react to back, or start scanning correctly.

Today the view model exposes `uiState` and keeps internal state such as `permissionEnabled` and `previewVisibleState`. The composable now calls `viewModel::onBackPressed`, gets a permission check callback, and collects `uiState` directly. So the view model has to offer these entry points itself. For the alert, I want a `StateFlow` of `ScannerDialogState?` that the UI can collect. It should be derived from the detection state rather than kept as a separate mutable source, so it cannot drift from `uiState`. `StateMappingCollector` in mode 0 already maps detection state to the dialog. I wrap collection of `uiState` in a `flow`, cast the results, and `stateIn` eagerly with a null default so there is always a value.

`StateMappingCollector` takes a `DocumentDataExtractorViewModelImpl` and `emitCancelledResult` lives on it, so the abstract class casts `this` to it. That is unclear design and assumes every instance is the Impl, which I should still verify. Back launches `emitCancelledResult` in `viewModelScope`, which routes cancellation through `detectionEvents`. The permission callback writes `permissionState.status.isGranted` into `permissionEnabled`, which feeds `previewEnabled`. The intro callback sets `previewVisibleState` to false. Tests should pin down these points:
- `alertState` starts null and follows mode 0 of the collector.
- Back emits a cancelled result.
- A denied permission keeps scanning off.
- The intro event hides the intro.